Across the app, the "Could not connect to server" alerts and similar dialogs are built through a helper class and method named `d.e` (and `d.c`). Those names say nothing about what they do. They should read clearly at every call site so maintainers can understand and safely edit the dialog code.

Right now the runnable checks that `getActivity()` is non-null. It then builds its alert by passing an `AlertDialog.Builder` (themed with `MyAlertDialogTheme`) to `d.e`, along with the title "Alert", `false`, the message text and the `spam` drawable. After that it adds an OK button and shows the dialog. The behaviour is fine. The problem is that `d`, `e` and `c` are opaque, and the same call is repeated across many EKYC, pledge and GCNOS screens. I'm renaming the helper class and its methods in place, within `androidx.transition`, instead of moving them to a new package or inlining the dialog construction everywhere. That keeps the edit mechanical and the arguments identical.

`d.e` becomes `AppUtils.createAlertDialog` and `d.c` becomes `AppUtils.createBaseDialog`. Every import and call site has to change together, including files not shown here, or the build breaks. Arguments, messages and button handlers stay exactly as they are. The main check is that everything compiles and that the dialogs still show the same title, message and icon.